The app's own general-purpose helper class `a_2` lives inside the `org.bouncycastle.jcajce.provider.asymmetric.dh` package, a namespace belonging to a third-party crypto library. That is confusing and risks clashing with the real library. The helper should live under the app's own utility package, and every caller should keep working.

In this click listener, the bank-details dialog checks three fields (`thirdEditText`, `fourthEditText` and `firstEditText`) through the fully qualified `org.bouncycastle.jcajce.provider.asymmetric.dh.a_2.x`. The method is app code: it is probably a text-empty test on an input field. Siblings such as `e` save RecyclerView state and `m` builds a HashMap, so none of it belongs in a library's package. I am moving the class into `app.util`. The other option would be a wrapper that forwards calls to the old location. I am not doing that, because it keeps the confusing package alive.

Any place that writes the fully qualified name has to change directly. That covers this listener, the `FieldTextWatcher` conditions and the fragment calls to `e` and `m`. Files that import the class only need the import changed. The condition logic stays exactly the same, including the negations and the order of the fields. I still need to look for any reflective or string-based references to the old name. A build, plus a check that the submit button still enables and disables the same way, confirms nothing moved.